The video list base activity has duplicate static accessors. getSongs and getArtists both return the same videos list, and setLoadingFlag does exactly what setLoadingState does. The misleading names confuse callers. The API should have one clearly named accessor for the list and one loading toggle.

Today BaseVideoListActivity exposes getSongs and getArtists, which both return activity.videos. It also has setLoadingState and setLoadingFlag, which both just call setLoadingVisible. The pairs behave the same, and the names suggest the album path holds songs and the artist path holds artists when both hold Video objects. I'll collapse the accessors into a single getVideos and keep setLoadingState as the only loading toggle. I could keep the old names as deprecated wrappers, but that keeps the confusion alive. The callers are few and internal, so renaming them is cheaper. BaseCommonListActivity and BasePlaylistActivity carry the same setLoadingFlag duplicate, so I'll drop it there too for consistency.

Every caller has to move. AlbumAddTask and ArtistAddTask switch to getVideos, and I'll rename their fields to videos to match. ArtistListUpdater, ArtistContentsHideLoader, AlbumLoadDoneTask and AudioUPlaylistCallback switch to setLoadingState. ArtistListCallback's misnamed albums local becomes artists. Behaviour shouldn't change at all. A test should confirm that the add tasks append a page and still clear loading in finally, and that a null or empty page leaves the list untouched.